The NFC write bottom sheet is written against unclear member names: k2, r2, p2 and the other lifecycle hooks, T1() and E2() for the host activity, R2() for closing, a bare field S, and helpers such as k_2.s and f_2.c. Nobody can tell which fragment callbacks it overrides or whether it honours the framework contract, such as calling through to super. I want it expressed in the standard AndroidX fragment and Material bottom-sheet API, with the same behaviour, so it can be read, reviewed and maintained alongside the other bottom sheets that need the same treatment.

Today NfcWriteBottomSheet extends the Material bottom-sheet dialog fragment under an unclear name, com.google.android.material.bottomsheet.c_2, and every override has a short opaque name. From what each one does I can match them to the lifecycle. i2(Context) stores the context, so it is onAttach. j2(Bundle) reports the screen to analytics, so it is onCreate. k2 inflates the binding and returns a View, so it is onCreateView. r2 enables reader mode and foreground dispatch, and p2 disables both, so they are onResume and onPause. n2 calls R2() after super, which is onDetach followed by dismiss. g2 clears the click listener on touch_outside, so it is onActivityCreated. T1() is used where a FragmentActivity is wanted, so it is getActivity(). E2() is called just before runOnUiThread, so it is requireActivity().

The main risk is in g2, p2 and r2. They do not call super. They set S = true directly, which by the comment in g2 marks that the superclass callback ran. With the named API the natural form is a plain super.onActivityCreated, super.onPause and super.onResume. That call also does whatever the dialog fragment's own implementation does, not just set the flag, so I prefer it over carrying a field whose meaning is unclear. I also keep the order the same: super runs first in onPause and onResume, and then the reader-mode and dispatch work follows, as the flag assignment did before.

I replace k_2.s(u0_3, touch_outside, null) with getDialog().findViewById(touch_outside).setOnClickListener(null). Clearing that listener keeps a tap outside the sheet from dismissing it, which matters while the user holds a tag to the phone. Both getDialog() and the findViewById result could in principle be null. By onActivityCreated the dialog should exist for a dialog fragment, but that is an assumption I need to check. For inflation, f_2.c(inflater, layout, container) becomes DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its own view, so false is the correct value; I still want to confirm the three-argument helper meant the same thing.

Some behaviour stays exactly as it is. The reader is built before onResume can reuse it. Reader mode is limited to NFC-A and skips the NDEF check. A null adapter from getDefaultAdapter is skipped on devices without NFC. FLAG_IMMUTABLE is used only from API 23 on. onResponse still posts through UiRunnable with code 9. requireActivity() throws if a tag reply arrives after detach. The previous accessor probably behaved the same way, so I am not changing semantics, but it is worth keeping in mind. I also update the comments that refer to r2 and p2 so they name onResume and onPause.

The sibling sheets use the same pattern and need the same rewrite: ConfirmPaymentBottomSheet, CashOutBottomSheet and PlansBottomSheet. There, v becomes getArguments(), J2 becomes setArguments, and R2 becomes dismiss. The import of androidx.annotation.Nullable is needed for the onActivityCreated signature. The appcompat k_2 import and the databinding f_2 import go away. Any other callers of these sheets that use the opaque names probably need a look too.

A test should pin down these behaviours. Resuming the sheet enables reader mode and foreground dispatch on the host activity, and pausing it disables both. Nothing crashes when the device has no NFC adapter. A tap outside the sheet does not dismiss it. Detaching dismisses it. A response delivered from a background thread reaches the UI thread. The inflated root is returned without already being attached to the container. A Robolectric fragment scenario driven through its lifecycle states, with a shadowed NfcAdapter, would cover most of this.